Exam scoring miscounts when help is used. Opening help on a question already answered, or picking answers again after a correct pick made with help open, lets that question add to the answered count more than once, which inflates results. Separately, after the screen is recreated, the progress bar does not match where it was before. Each question should count once, and progress should survive a restore.

Right now showHelp always calls setPosition(2). Per its own comment, position 2 still lets selectAnswer add to answeredCount, while only position 0 can add to correctCount. So a question already at position 1 drops back to 2 when help opens and can be counted again. A correct pick made at position 2 also leaves it at 2, so later picks keep counting. I could guard inside selectAnswer instead, but the position field already carries this state. So I only move 0 to 2 in showHelp, and in the correct-answer branch I move 2 to 1 after a right pick. An answered question is then at 1 whatever happens next. A test should answer a question, open help, pick again, and check that answeredCount rises only once, and that correctCount never rises after help.

The restore path sets the progress bar max to getNumQuestions() and the progress to questionIndex + 1. I will change these to getNumQuestions() - 1 and questionIndex, which is probably the scale the normal question flow already uses. That needs checking where the bar is first set up. A rotation test mid-exam should find the same progress before and after.